The serializer code for the DTOs uses unclear local variable names. In UserSerializer, the array of cached per-element serializers returned by UserDto.getCachedSerializers() is held in a local called `lazys`. That name says nothing about what the array holds, so a reader of deserialize or childSerializers has to trace it back to work out that it contains lazily resolved serializers indexed by element. The same kind of vague naming shows up in the sibling serializers. Locals should describe their contents and be named the same way across these classes. Behaviour must not change at all.

UserSerializer fetches `Lazy[]` from UserDto.getCachedSerializers() in two places. The first is deserialize, where it is used only for slot 1 (relationships): index 0 is decoded with decodeStringElement and index 2 with UserAttributesSerializer.INSTANCE. The second is childSerializers, which builds the array in descriptor order. In both places the local is named `lazys`. The name is legal but gives no hint that each entry is a lazily resolved serializer keyed by element index, and the existing comments have to make up for that.

I want to rename the local to `lazySerializers` in both methods. This is a pure rename with no change to logic. The sequential path still passes null as the previous value and sets `seen` to 7. The indexed path still passes the current `relationships` so repeated keys reach the decoder, and it still sets bit 1. I considered replacing the array lookup with a direct field or a named accessor for slot 1, but that would alter how the serializer is resolved and possibly when. The cached-array pattern is shared across the sibling serializers, so I am keeping it and changing only the name.

For consistency, the same rename needs to happen in ScanlationGroupSerializer and AtHomeChapterDtoSerializer, which use the identical `lazys` pattern. AtHomeChapterDtoSerializer reads both slot 1 and slot 2, so every index reference there has to move to the new name. MangaAttributesDtoSerializer already uses `lazySerializers`, but its decoded locals have loose names (`rating`, `demo`, `currentStatus`, `tagNames`). Those should become `contentRating`, `publicationDemographic`, `status` and `tags`, matching the fields they fill. Other serializers probably share the pattern and still need a look. Every use site of a renamed local must be updated, or the class will not compile.

Since nothing should behave differently, tests only need to confirm equivalence. A round trip of a UserDto with relationships and nullable attributes should decode the same in both sequential and non-sequential modes. childSerializers should still return three serializers in index order, with the third one nullable.